Screens like the categories list, splash ad, dark room, shielded users, user profile and comment dialog call the network client directly. Network calls from the UI should go through a single remote data repository, so that data access sits in one layer and the screens stop depending on the API client itself.

Today CategoriesActivity's loadCategories calls ApiClient.fetchCategories() and subscribes. On success it clears the categories field and hands the fetched list to the adapter, and failures are only logged by ErrorConsumer. The other screens reach ApiClient the same way: splash banner, dark room list, release and pull-in, shield users, badges, block, image upload and comment creation. Because of that, every activity is tied to the raw client. I want these calls to go through the repository in com.vellatra.sq.data.repository, named RemoteRepository.

I am keeping the method names and the returned streams the same, so each call site only needs its import and its receiver changed. The subscribe logic and error handling stay untouched. FollowRepository and ErrorConsumers keep their current imports. RemoteRepository probably just delegates to ApiClient for now. I still need to check that it exposes every method used here, including both createComment overloads. A test should confirm that loadCategories still fills the adapter from the repository's result, and that errors are still only logged.